The attendance scanning screen misbehaves in several ways. If the camera permission is granted only when the dialog first appears, the preview stays blank until the user leaves and comes back. After leaving the screen, the camera and flash are not let go. Each scan leaves a tone generator open. There is no progress indicator while attendance is being sent. When marking fails, the user sees nothing and cannot scan again. Scanning should resume right after permission is granted. Camera, tone and network resources should be released when the screen goes away. Failures should show an error and allow a retry.

Right now the fragment asks for the CAMERA permission with ActivityCompat.requestPermissions, passing getActivity() and request code 201. It does this in two places: once during setup, and again inside the surface callback that starts the camera. Because the request goes through the activity, the result is delivered to the activity and not to the fragment. Nothing then calls cameraSource.start after the user taps allow, so the preview stays empty until the surface is recreated. I'll switch both calls to the fragment's own requestPermissions and override onRequestPermissionsResult. For code 201 with a granted result, I start cameraSource on cameraPreview's holder. I do this only if the source and preview still exist and the holder's surface is valid. If the surface isn't valid yet, the existing surfaceCreated path will start the camera later, since the permission is now held.

The fragment never frees anything. cameraSource and the raw camera object used for the torch both stay alive after the view is gone. In onDestroyView I release cameraSource, release camera, null out camera and cameraParameters, and reset torchOn. That way a recreated view doesn't believe the flash is still on. I null the camera fields so the torch code doesn't reuse a released handle. I should check that the torch toggle obtains the camera again when the field is null.

Each successful scan creates a new ToneGenerator and never releases it. Tone generators hold native audio resources, so repeated scans leak them. I'll keep a reference and post a release on barcodeValueView after 200 ms, which matches the tone's duration. Releasing right after startTone would cut the beep off. A delayed post keeps it audible and still frees the generator.

On the network side, markAttendance builds a ProgressDialog but never shows it, so the dismiss calls do nothing visible. I'll call show() right after creating it. Both the JSONException branch and onErrorResponse currently dismiss silently and leave scanResult set to "Response". The detector's processing only proceeds while scanResult is empty, so after one failure the screen stops reacting to codes. In both failure paths I'll show "Unable to mark attendance" through AddStudent.showToast with the "e" type and reset scanResult to an empty string. I still need to confirm how the success path treats scanResult, because it sits outside what I'm editing.

The custom RetryPolicy's retry method currently does nothing. Volley reads that as "retry again", so a failing request can keep retrying indefinitely instead of failing straight away. Declaring it to throw VolleyError and rethrowing the error ends the request at the first failure, which then reaches onErrorResponse and the new toast. Also, each call to Volley.newRequestQueue starts fresh worker threads. I'll create one RequestQueue lazily in a field, reuse it, and stop and null it in onDestroy rather than onDestroyView. Tying it to the fragment's life means a request in flight during a view change isn't thrown away along with the view.

For testing, I want to check that granting permission from the first dialog starts the preview without leaving the screen. Leaving the screen should free the camera so another app can open it, and the flash should be off. Many scans in a row should not run out of audio resources. A forced server error or malformed JSON should show the toast, dismiss the dialog and let the next scan go through. A failed request should be attempted only once.